In the handler that processes the home product reply, several local variables still have generic names that do not say what they hold. The list that collects the parsed futures items is called `arrayList`, and the cursor that reads back the inserted row id is called `rawQuery`. Because of this the loop is harder to read than it needs to be. These locals should get descriptive names. Behaviour must stay exactly as it is: the same items, the same database writes, the same id lookup and the same adapter setup.

At present, when a non-empty reply comes in, the handler walks `items`. For each entry it builds a `FuturesItem` and appends it to a local list named `arrayList`. It then opens a writable database, inserts a row into `t_nation_futures`, and reads `last_insert_rowid()` through a cursor named `rawQuery` to set `futuresItem.id`, before closing the cursor and the database. After the loop, the list is added to `presenter.groupedContracts` and a new `ExpandableItemAdapter` is set on `contractList`. Neither name helps a reader. The cursor's name is also the name of the method that produced it, which makes `rawQuery.moveToNext()` read oddly.

I'll rename the list to `products` and the cursor to `cursor`. Both are purely local, so no other class refers to them and nothing outside this block needs to change. The same kind of cleanup is happening in sibling classes, where names like `si`, `mt` and `localIterator` are being renamed, so this keeps the style consistent. I'm deliberately not touching anything else in the loop. The database is still opened and closed once per item, and `groupedContracts` still gets one more group per reply, because nothing clears it. Changing either would be a change in behaviour, not a rename.

The edge cases stay exactly as they are. The cursor is still checked with `!isClosed()` and `moveToNext()`, so when no row comes back the item keeps its constructed id. It is still read on the same handle before `close()`. Since this is a pure rename, any test of the reply handling should pass unchanged. Such a test would check that each item ends up in the group passed to the adapter, with the id read back from the insert.